The analytics helper used for event tracking is being renamed across the app. Reg1Activity still calls the old StatisticsUtils class, so it stops compiling once the rename lands. It should keep reporting the "V45_login_reg" event exactly as it does now, just through the renamed helper.

Reg1Activity imports StatisticsUtils and calls recordEventWithLabel(this, "V45_login_reg", "0") in its setup, after initContent() and bindClickListeners(). The statistics helper is moving to the name UmengStatistics, and the same swap is happening in DetailWebViewActivity, DryCleanActivity and Reg2Activity. Once the old class is gone, this file no longer builds. The fix is a straight rename. I swap the import and point the one call at UmengStatistics, keeping the same method name, event id, label "0" and position in the setup. I'm not adding a shim under the old name, because every caller is being migrated together and a leftover alias would keep the old name alive.

Other call sites may still use StatisticsUtils, so I need to search the project for any remaining references. A compile of the whole project is the main check here. Beyond that, a test or manual run should confirm that opening Reg1Activity still fires "V45_login_reg" with label "0".